QueueManager's public entry points carry an unexplained "2" suffix: getInstanceWithInit2 and startAutomix2. The suffix means nothing, confuses callers, and its doc comments refer to it. The methods should have plain names, getInstanceWithInit and startAutomix, so the API reads naturally. Every caller and every comment should use the new names, and behaviour should stay exactly the same.

QueueManager is a singleton. Its private constructor is only reached through getInstanceWithInit2, which keeps the context from the first call only. That constructor creates a Handler bound to the calling thread's Looper, so the first call has to happen on a Looper thread. getInstance throws until that first initialisation has run. startAutomix2 builds the automix queue: the other deck's loaded track first, then the manual queue, then candidates until there are at least two entries. None of this logic needs to change. The only problem is the "2" suffix, whose purpose is unclear and which no second variant seems to explain.

I am renaming the methods rather than adding unsuffixed aliases. Aliases would leave two names for the same thing, which is the confusion I want gone. The javadoc and the Handler comment that mention getInstanceWithInit2 get updated too. Callers must move to the new names: the application's onCreate initialisation and AutomixManager's playlistManager.startAutomix2 call. Other call sites probably exist and still need a search, including reflection or string references. Compilation is the main check. A test should confirm that getInstance still throws before initialisation and returns the same instance afterwards.